The favorite-suggestion screen never opens when a suggested location is loaded. The container only reacts to a suggestion variant that is apparently no longer the one the suggestion flow produces, so real suggested locations are silently ignored and the user never sees the screen. Loading a suggested location should open the favorite-suggestion screen with that location, and only then mark it as shown.

Right now the observer in FavoriteSuggestionContainer checks whether the loaded item is a LocationSuggestion.SuggestedLocation2, and only in that case calls openFavoriteSuggestion with its location. Everything else is dropped, and the view model's "shown" notification runs only after navigate returns. The variant that actually carries a suggested location is probably LocationSuggestion.SuggestedLocation, so that is the one the instanceof check and the cast should target. The odd "2" name is unclear; rather than guess at its meaning I match the variant that holds the location. I still need to check whether SuggestedLocation2 is referenced anywhere else and whether it should remain at all.

While I am in here I also switch the navigation lookup from the Kotlin extension FragmentKt.findNavController to the static NavHostFragment.findNavController, which is the more natural call from Java; the navigate call keeps the same action id, ResourceIds.action_open_favorite_suggestion, and the same args bundle built from FavoriteSuggestionScreenArgs. The other variants must still be ignored, and "shown" must still be reported only once navigation has been requested. A test should feed a SuggestedLocation and assert navigation happens with the location in the bundle followed by the "shown" call, and feed a different variant and assert neither happens.